The upload status screen decides whether to restart its work by comparing the controller's unfinished uploads with what the uploader is tracking. It currently relies on the uploader's single "all uploads" listing. It should instead count an upload as tracked if it is queued, pending or deferred, so restarts stay correct.

Right now `VideoUploaderStatusViewModel` takes the controller's `listRequestOrder()`, keeps the `SEComponentUpload` entries whose file isn't uploaded, and subtracts whatever `uploader.listAllUploads()` returns, filtered the same way. The result is `notInUploads`, and work restarts when either `newUnfinished` or `notInUploads` changes. I want the tracked set to be exactly the uploader's queued, pending and deferred uploads, so I'm building it from `queuedUploads()`, `pendingUploads()` and `deferredUploads()` rather than depending on the aggregate call. Whether anything else still uses `listAllUploads()` needs a separate look.

The concatenation order doesn't matter, and neither does an upload showing up in more than one list, because `allUploads` is only used through `toSet()` in the `minus`. The `checkUploaded()` filter and the order-sensitive restart comparison stay as they are. I'll update the two comments that name `listAllUploads` so they describe the three lists. A test should check that an upload present only in the deferred list doesn't count as missing, while one absent from all three does.